After picking a birth city in the free kundli form, the place field shows the country twice (for example "Varanasi,  Uttar Pradesh, IN,IN"). The kundli also ignores the place's geo id, so it is not computed for the chosen city. Sunrise and sunset come out for New Delhi instead of the birth place.

Right now the result handler reads the coordinates, then reads PICKER_RESULT_COUNTRYNAME and sets tvPob to placeOfBirth plus "," plus that country. The picker's label already includes the state and country, so the country gets appended a second time. The handler also never reads the geo id the picker returns. The kundli request's geoId presumably goes out unset, and the backend probably falls back to a default place. That would explain the New Delhi sunrise and sunset times.

The fix is to show placeOfBirth as it comes and to read the "selected_city_geo_id" int extra into timezone, defaulting to 0. The field name timezone is odd for a geo id, but it seems to be what goes out as the kundli's geoId. I still need to confirm that in the request code rather than adding a new field.

Tests should check three things:
- the exact label "Varanasi,  Uttar Pradesh, IN";
- getTimezone() equals 1253405;
- the sunrise and sunset match Varanasi's times.